Action rows in the season list cannot toggle the watchlist, because the toggle handler only accepts a full media item. An action row should add or remove the title it names, identified by its id and link. Result handling should still reach the row.

Today WatchlistToggleObserver is built from a SeasonViewHolder and a MediaItem, and it keeps both as owner and item. An action row has an actions.ActionItem, not a MediaItem, so it has no way to build the observer. Rather than adding a second observer class, I will add a constructor that takes the action. It builds a minimal MediaItem holding only the action's getId() and getLink(), then delegates to the existing constructor. That keeps one code path for the toggle itself. The result observers probably want to read the row under its own name, so I will also add a host field that both constructors set to the same holder as owner.

The built item has only id and link set. Any code in the observer that reads other MediaItem fields would see defaults, so that still needs a look. A test should check that an action-built observer carries the action's id and link, and that host is owner.